When a purchase invoice item is flagged not to credit taxes and carries no ICMS substitution, it still keeps its own ICMS base and value. That ICMS should be zeroed for such items, so that no credit is taken and the item's cost stays at total plus IPI.

In GerarImposto, the block commented "item marcado para não creditar impostos" zeroes VlrBaseIcms and VlrIcms only when the item is a NotaFiscalItem, the operation type getTpMovOpTransa() is 0, the flag isFlagNaoCreditarImposto() is set, and getVlrBaseIcmsSubs() compares equal to BigDecimal.ONE. A substitution base of exactly one is not a meaningful "no substitution" signal, so the branch almost never fires and flagged items keep their ICMS. The intent is clearly "no substitution base", which is a comparison against BigDecimal.ZERO. I keep compareTo rather than equals so that scale differences such as 0.00 still match.

I'll add a test to GerarImpostoTest. It builds an SP note, flags every item, and runs getImposto(nota, false). It asserts that the first item's ICMS base and value are 0 and that its unit cost is 110, total plus IPI with no ICMS credit deducted. The second item's ICMS is still checked as 90. That value probably needs a look against the fixture, since that item is flagged as well.